The owner's fields have meaningless names such as activeFlag, fetchCount, frameCount and baseUrl2, so the zoom, note and cover code is hard to follow. Each field should be renamed to say what it holds, with no change in behaviour, so that maintainers can reason about the reader's state.

In ZoomSnapAnimation, the owner's activeFlag gets set to true whenever the zoom view closes and the layer is not quiet. One path is the reset branch after the snap. The other is a drag back to a scale of 1.1 or below after the view was zoomed in. The tap handler that opens the zoom view clears the same flag and sets dirty2 at that moment. So the flag really says whether the page screen is uncovered again, and the name activeFlag hides that. I'm renaming it to pagesUncovered across the owner, and doing the same for the other fields at the same time: fetchCount becomes highlighterColour, frameCount becomes noteColour, baseUrl2 becomes appFolder, columnCount becomes popupScroll, and dirty2 becomes zoomViewOpened. The goal is that each name describes the value the field holds.

This is a rename only. The conditions, the 1.1 threshold, the quiet check and the resets of zoomStarted and zoomLatched all stay exactly as they are. The risk is a reference I miss. The Session declarations, ZoomOutAnimation, the tap handler and PageInteractionLayer all have to move together, or the build breaks. The existing behaviour should still pass: closing a zoom with quiet false sets the flag, and closing it with quiet true does not.